One general-purpose holder class backs two unrelated jobs in the contacts complication code: the tap actions (call, message, choose a contact method) and the data the complication provider builds from. Callers read its fields under names like first and second and cast them to the type they hope is stored there. Nothing in the types says which slot holds the intent launcher, the state store or the repository, so a wrong slot fails only at runtime. I want each job to have its own holder with typed, named fields, and tap and complication behaviour to stay exactly as it is.

Today CardsRpc serves several callers. The tap service builds one from the message callback, the wearable helper, the activity intent launcher, resources and the action listener. It later pulls it back out of tilesBackendDataController.requester to call launchWithContact or launchWithLookupId. On the chooser path it reads cardsRpc3.first and casts it to IntentCallback to start the choose-contact-methods intent. The complication provider builds a separate CardsRpc from the state store, the contact lookup and a ComplicationDataBuilder2, and reads first as a TileWrapper and second as a ContactRepository. ContactsActivity2 and ContactsPresenter also hold one as a tap delegate. The type cannot tell the two uses apart, and every field access depends on a cast.

I am splitting it along those two roles and not adding typed getters to CardsRpc. Getters on a shared class would still let the provider see tap fields and the tap service see provider fields, and the meaning of first would still depend on who built the object. ContactTapActions takes the five tap arguments in the order the tap service and ContactsActivity2 already pass them. It exposes messageSink, phoneHelper, intentLauncher, resources and actionCallback, and it owns the call and message launches. ContactComplicationUpdater holds stateStore, contactRepository, dataBuilder, a second TileWrapper I call contentResolver, and resources. The provider then reads stateStore.loadComplicationState and contactRepository directly with no casts.

The chooser path needs care. It currently takes whatever sits in first as the callback that starts the intent. With named fields I read intentLauncher, which is the activity intent launcher passed in onCreate. Before relying on that, I have to confirm in CardsRpc that first really held that launcher for the tap-side construction. If it held something else, the chooser path would change behaviour. The comment that mentions the first callback should also be worded to match. The same goes for the call and message methods: the CALL intent with a tel uri and an optional contactLookupUri extra, the SENDTO intent with smsto, and the onCall and onSms notifications should match what CardsRpc did. That still needs a side-by-side look. The cast of tilesBackendDataController.requester stays, because that controller is generic too and is out of scope here.

Other places have to follow. ContactsPresenter's scheduler field and constructor parameter change type, ContactsActivity2 constructs the tap class, and ComplicationMapper, which receives the provider's handler, probably needs its parameter type updated too. Local variable names such as cardsRpc can stay for now. Renaming them adds churn without changing anything.

A test should pin down the chooser path. A tap on a contact with no usable method sends the ACTION_CHOOSE_CONTACT_METHODS_FOR_CONTACT intent, carrying the lookup id under contactLookupUri, through the launcher the service was built with. Tests should also cover the call and message intents and their callbacks, and check that the provider loads state by complication id and queries the repository with that state's lookup id.